When a relative's page is opened from a message, for example by tapping a dynamic's avatar, and the QR-code invite is switched on, deleting that relative does not reset the baby's QR code. The removed person can keep using the code they already had. Deletion should reset the QR code on this path too, the same way it does when the page is opened normally.

In RelativeInfo, the intent is read for the relative's IDs and the "frommsg" flag. When fromMsg is false, the page refreshes its UI and then sets isQrCodeInvite from DWBTimeSwitcher.isQRCodeInviteOpen(). When fromMsg is true, the relative is fetched from the server instead, and that assignment is never reached. So isQrCodeInvite stays false, and deletion goes through the invite-code reset rather than the QR-code reset. The stale QR code therefore still works for the person who was just removed. I could repeat the assignment inside the fromMsg branch. Moving it so it runs once before the branch is simpler and keeps both paths from drifting apart. The early return on the normal path also needs a look: the value has to be set before any return that could skip it.

The test extends the existing QR-invite scenario, while the switch is still on, so the earlier link's qrCode parameter is still known. It adds an uncle to the server with write rights and opens RelativeInfo with "frommsg" true. It waits for the title-bar action, picks the delete entry from relative_oper_all, confirms, and waits for the activity to finish. It then checks two things: the server no longer has him as a relative, and the old qrCode is no longer in server.babies.qrCodes. The switch is turned off only after that check, as before.